The margin constant in Board that positions the two TilesIndicator actors is named IDENTIFIER_MARGIN, which does not match what it is used for. Along with the "Remainder"/"Reminder" spelling fix elsewhere, I want misleading names corrected so the code reads accurately.

In Board, the constant IDENTIFIER_MARGIN (value 20) is used only to place the player indicators. Player 1's TilesIndicator uses it for both x and y. Player 2's uses it for x, with y fixed at 780. Nothing in this class refers to an "identifier", so the name hides what the value is for. The comment in the constructor above the indicator setup calls these objects indicators, as do the fields player1Indicator and player2Indicator. Renaming it to INDICATOR_MARGIN brings the constant in line with that. The same naming cleanup also renames RateRemainderAdapter to RateReminderAdapter, along with its test and its use in MenuScreen.

This is a pure rename. The value stays 20 and the hard-coded 780 is left alone, so layout does not change. The constant is protected, so subclasses or classes in the same package could refer to it. I still need to search the project for IDENTIFIER_MARGIN and update any other uses. No new test is needed. A successful compile, with the existing tests still passing, confirms the rename is complete.